UriUpdater in the attribution repo still depends on StringFormatter from com.inmobi.installer.logger, only to build the AF_ADSET_ID click value. That helper is being retired across modules. The attribution code should stop depending on it, and the affiliate/adset value it produces must stay exactly the same.

Today the AF_ADSET_ID ClickParameter gets its value from StringFormatter.concat. The parts are the aff_id query parameter (falling back to "" when the lookup throws or returns null), then an underscore, then distribution. This import is the only thing tying UriUpdater to the installer logger package. Sibling code such as SettingConfigImpl is dropping the same helper. I'll build the value with Kotlin's standard library: put the three parts in a listOf and call joinToString(""). I prefer that to writing "+" chains because it keeps the existing try/catch expression in place as one list element. The separator is empty so no commas appear. One thing still needs a look: how distribution behaves if it can be null, since joinToString renders null as "null". I also need to check whether concat did the same.

While I'm here, I'm giving modifiedUriQuery an explicit String type so the loop's reassignment through updateMacro stays clearly typed. Once the import is gone, nothing in this file refers to the logger package. A test should confirm three things. With aff_id=abc and a given distribution, the value is "abc_<distribution>". With a missing aff_id, it is "_<distribution>". And the {affiliate_id}_{aff_sub4} macro still gets replaced in the query.